The main-thread scheduler holder exposes a custom HandlerScheduler type built over a main-looper Handler, instead of the standard RxJava Scheduler. Callers, including Kotlin code, expect a plain Scheduler and a `mainScheduler()` accessor. The main scheduler should be typed and obtained as a standard RxJava Android scheduler so that callers interoperate cleanly.

Right now MainThreads keeps a static mainScheduler of type HandlerScheduler. It is filled from MainHolder.scheduler, which builds a HandlerScheduler around a new Handler on Looper.getMainLooper(). The static initializer copies that holder field inside a try block, and getMainScheduler throws via mitarel_2.muuym with the message "scheduler == null" when the scheduler is null. That method already returns Scheduler, but the field and local types leak the concrete HandlerScheduler. The import of Scheduler comes from an unclear package rather than io.reactivex. I will switch the field, the locals and the holder to io.reactivex.Scheduler, and build the holder with AndroidSchedulers.from(Looper.getMainLooper()). The alternative would be to keep the custom Handler wrapper and only widen the types, but that keeps a second main-thread scheduler implementation alive for no reason.

Kotlin callers refer to the scheduler as mainScheduler(), so I am adding a static mainScheduler() that delegates to getMainScheduler. The null check and the AppMethodBeat markers stay as they are. Any other code that names HandlerScheduler, or uses MainHolder.scheduler as that type, probably needs a look. A test should check that mainScheduler() returns the same instance as getMainScheduler(), and that work scheduled on it runs on the main looper.